InfoParser no longer matches the converter interface it implements, because that interface has changed its name, its method name and its result type. The parser needs to implement the current interface so it can still be registered as a converter. The existing parsing of "exists", the week data and "error_message" must keep working.

InfoParser implements JsonConverter with a convert(JSONObject) method that casts the result of parse to ParseResult. The interface it is meant to satisfy now goes by getDirectoryokio, its single method is valueOf, and that method returns getSegmentsokio. The names are unclear, but I have to match them exactly, or the @Override fails and the parser can't be used wherever that interface is expected. So I keep the override and rename it to valueOf, and I cast to getSegmentsokio. This only works if InfoResult is assignable to that type, which I still need to confirm. Inside parse, the reading of "exists" goes through JsonFields.Companion.getBoolean. It should probably call JsonFields.getBoolean directly, the same way getString is already called for "error_message". That depends on getBoolean being exposed statically, which I also need to check.

Everything else in parse stays as it is. That covers the Guards.checkParam call, the WeekParser call and the InfoResult constructor. Other implementers and callers of the old interface probably need the same renaming. A test should feed valueOf a JSON object with "exists" true, week fields and an "error_message". It should check that the returned object is an InfoResult carrying all three values. It should also check that a null input still fails at the guard.